The tournaments screen has no monthly champions. For the selected year I want one row per month naming that month's champion, taken from the stored global trophies for the country filter. The current month should fall back to each country's live leader from monthly_stats, so anglers can see who is winning now.

Today LiveUpdate is a placeholder. Its fields are final, its only constructor is private, and that constructor throws "not reached". The row kind of LeaderboardContent reads userId, weightGrams and imageUrl from a live leader, but LeaderboardContent is built nowhere. To feed the current month's row, I read monthly_stats/{year_month} once and pick each country's heaviest angler. That data is written by TrophyUploadCoroutine as totalWeightGrams and userPhotoUrl, so LiveUpdate has to work with DataSnapshot.getValue. That means a public no-arg constructor, mutable public fields, and @PropertyName mapping those stored names onto weightGrams and imageUrl. I keep the field names that LeaderboardContent already reads so that code needs no change. userId and imageUrl default to "" so a missing photo or id never comes through as null.

The work lives in a new table invoked from J4's slot 0 after the representatives. Anglers whose weight is not above zero are skipped. A test should pin down two things. First, a month other than the current one shows its champion with the summed weight (2.0 plus 1.5 gives 3.5 kg). Second, the current month shows the live-leader label with 4.2 kg. Teardown must also clear global_trophies and monthly_stats.